TestActivity drives the QR scanner view through opaque one-letter calls (d, j, m, n) and imports ViewUtils from common.android.ext, while other screens import it from several different packages. These short names are hard to read and maintain. The activity should use the scanner's descriptive lifecycle methods and the single ViewUtils location.

Right now TestActivity calls scanView?.d() in onDestroy, then j() and m() in onStart, and n() in onStop. The comment above these calls names them the same way, so nobody can tell from reading it which call opens the camera and which one shows the scan box. The intent is clear from the pairing, though. j() starts the camera, m() starts spotting and shows the rect, n() stops the camera, and d() tears the view down. I am mapping them to startCamera(), startSpotAndShowRect(), stopCamera() and onDestroy(). The order of the calls and where they sit relative to super stay as they are, because the scanner depends on that lifecycle pairing.

The ViewUtils import changes to app.view.util.ViewUtils, the same path the other activities and views are moving to. That only works if that class exposes the members this file uses, and that still needs a look. A test should check that the camera is running after onStart, that it stops after onStop, and that onDestroy releases the view before super.onDestroy runs.